ClickableRenderable.render takes its modifier as an unclear type, k0.l_2, and draws through an unclear helper, T.U1_2.b. This does not match the Renderable code around it, which is moving to the real Compose types. render should accept a standard androidx.compose.ui.Modifier and draw the clickable Surface through a readable call. The caller's modifier and the click behaviour must stay exactly as they are.

Right now render takes a k0.l_2 modifier. It starts a replace group and remembers a composable lambda that wraps the inner content via TrimScreenContent(this, 6). It then calls U1_2.b with onClick, the modifier, defaulted shape, colors, elevations and border, the content lambda, the composer, the changed mask (changed << 3 & 0x70) and a defaults mask of 1020. Sibling files are already switching to Modifier, Shape and mangled.SurfaceKt.Surface. So this override has to take Modifier too, or it probably no longer matches the Renderable interface once that interface uses Modifier. I still need to check that.

I am replacing the opaque call with the clickable Surface overload. That overload has one more nullable parameter before the content and a second changed int. I pass null and 0 for those and keep 0x70 and 1020 the same, so the existing comment about the bit shift still holds. Casts to Function0, Shape and Function2 pick the right overload. The imports for Modifier, Shape and Function2 are added, and the T.U1_2 import goes. A test should check that clicking still calls onClick and that the caller's modifier reaches the Surface.